Preference reads across the app go through numbered variants of the same accessor: getString2, getString3, getBoolean2, getInt3 and so on. Nothing in the names says how the variants differ, so every caller has to guess which one to use. The login screen reads the saved country phone code and the protocol-agreement flag this way. I want these reads, and the matching ones in the login, registration, verification, SDK-init and dev-tools code, to use a single clearly named accessor per type, with the stored values and defaults unchanged.

The login screen reads "LAST_SELECTED_COUNTRY_PHONE_CODE" with getString2 and a default of "1" in two places. The first is when it fills the country-code view. The second is when it compares the displayed text against "+" plus the stored code, to decide whether a newly typed code needs saving. The "pre_protocol_agree" checkbox state is read with getBoolean2 on every resume. I can't tell from the names how the 2 and 3 variants differ. The call sites suggest the 2 form takes a default, or falls back to one, and the 3 form takes only a key. So I am moving every caller to overloaded getString, getBoolean and getInt methods, which seem to express both shapes. I prefer that to keeping one numbered variant and removing the other, because the numbers carry no meaning. The same edit applies to LoginHelper, RegisterActivity, UserVerifyActivity, TgSdkHelper and DevToolsActivity.

Before I replace them, I still need to check that the overloads exist in PreferenceUtils and behave the way the old variants did. The important cases are defaults when a key is missing, and getBoolean with no default, which the protocol check and the dev-tools switches rely on. If the old variants read from a different preference file, switching would quietly lose saved tokens, usernames and country codes. A test should write each key, read it back through the new accessor, and check that "LAST_SELECTED_COUNTRY_PHONE_CODE" still returns "1" when unset.